In the shield knockback burst in ShieldEventsHandler, the horizontal offset from each target to the player sits in variables named d0 and d1. Those names don't say which axis each one holds. Rename them so the knockback loop is easy to read, keeping behaviour exactly the same.

Inside the knockback loop, every living target near the player gets two values: the player's X minus the target's X, and the player's Z minus the target's Z. Both are passed to target.knockback together with knockbackStrength. Right now these are called d0 and d1. That doesn't show they are X and Z offsets, so a reader has to check the getX and getZ calls to tell which is which and confirm the argument order to knockback. I plan to rename them dx and dz, the usual names for a horizontal direction vector.

This is only a rename. The values, the argument order, the strength clamp, the entity filter and the POOF particle call all stay the same, so gameplay should not change and no new test is needed. Any existing test that checks knockback direction should still pass. Other places in the file or project that use the same d0/d1 pattern may be worth a look for consistency.